The protobuf request builder extends the base `Builder` as a raw type, and its `build2()` returns a plain `BaseRequest`. Callers therefore lose the concrete request type and the typed success callback. It should be parameterized so that chained setters and `build2()` stay type-checked against the response message `T`.

`ProtoRequestBuilder<T extends Message>` extends the raw `Builder`. Generic checking is lost on everything it inherits. `setListener` takes an unchecked callback, and `build2()` is declared to return `BaseRequest`. Elsewhere, `BaseRequest` declares its nested builder as `Builder<T, U>` with `abstract T build2()`. The natural binding is `Builder<ProtobufNetRequest<T>, T>`, with the request type first and the response message type second. Then `build2()` can covariantly return `ProtobufNetRequest<T>`, and its body, which calls `buildProtoRequest()` and times it, can stay as is. The local there still uses the raw `ProtobufNetRequest`. That probably only draws an unchecked warning, but it is worth checking that it compiles cleanly.

The base class is also dropping its alias methods `build()`, `setSuccessListener` and `setRetryPolicy`. Call sites therefore move to `build2()`, `setListener`, `setMessage`, `setUrl` and similar names, and the bidding client switches to `Callbacks.SuccessCallback`/`ErrorListener`. A test should build a request through the chain, passing a typed `SuccessCallback<T>`, with no cast on `build2()`.